The party-info click handler in the voice room fragment no longer compiles. FamilyDataActivity has moved from the family package into a feature.family package, and the family-chat entry helper is now called on the family object. The handler should build again and still open the family chat when the user has a family.

Today the closure class imports FamilyDataActivity from com.zy.pelsatec.family. The activity now lives in com.zy.pelsatec.feature.family, and other callers, such as the live user card dialog, are switching their import the same way. So this import has to follow. The click path reads the current family through FamilyManager2 only when hasFamily() is true. It then calls enterFamilyChat(family) as a plain top-level function. That helper from com.pelsatec.base now seems to be an extension on the family type, so the call becomes family.enterFamilyChat(). The existing import should still resolve, because extension functions are imported by name. I still need to confirm that.

I keep the null guard as it is. If there is no family, or the wrapper's family is null, nothing happens. I'm not adding a wrapper to keep the old free-function form, because it's better to match the new API than to shim it. Other callers of the old form need a project-wide search. A test should check two things: tapping with a family present opens the family chat, and tapping with no family does nothing.